A clip length of exactly 1 ms is used as the signal that the user wants a still photo, not a video. That value is written as a bare literal in several places. These include the activity that labels the clip as "photo" or "video" for a media library clip. The sentinel should be named in one place so these checks cannot drift apart.

Right now ClipVideoMediaLibraryActivity picks between R.string.photo and R.string.video by checking clipLengthMillis == 1. Any other value, including 0, is labelled video. ClipVideoRemoteActivity runs the same check. FrameStripSeekBar also compares mClipTimeMs and clipMillis against 1 to enter or leave still-clipping mode. None of these literals says what 1 means beyond a nearby comment. If one site changes and the others do not, the label and the seek bar behaviour disagree. I want one named constant, ClipViewLayout.STILL_CLIP, that every site compares against. Its value is probably 1, but I still need to check that before swapping it in. Putting it on ClipViewLayout keeps it next to the view that owns clip length.

For this activity I only add the import and replace the literal. The comment about 1 and 0 still describes the behaviour correctly. A test should check that a length of 1 gives the photo label and that 0 and other lengths give the video label.